On the create/edit profile screen, whatever the user types into the form can be wiped out. When the edited profile data re-emits, for example after the view is recreated on rotation, the fields are filled from the stored profile again. The form should be filled from the profile only once, so the user's in-progress edits are kept.

Right now the observer on viewModel.editedProfile in onViewCreated writes into firstName, lastName, gender, birthYear, height and weight every time a non-null profile comes through. The view model outlives view recreation, so after a configuration change its LiveData hands the cached profile to the new viewLifecycleOwner right away. That puts the original values back over anything the user changed. Any later emission would do the same. Android's own view-state restore doesn't help, because the observer's setText probably runs after it.

I'll keep a profileFilled flag in the fragment. The observer sets it on the first fill and skips later emissions once it is true. A field by itself isn't enough, because the fragment instance can be recreated (process death, or a rebuilt activity). So I'll save the flag in onSaveInstanceState and OR it with the saved value in onViewCreated. A null profile still returns early and doesn't set the flag, so real data that arrives later still fills the form. A test should edit a field, recreate the fragment, and check that the edit is still there. It should also check that the first load still fills the form.